The network-error observer, and many other places in the app, pass raw numbers such as 4 and 0 to setVisibility and need comments to explain them. Readers have to remember what each number means. Visibility calls should state their intent by name, with behaviour unchanged.

When NetworkErrorObserver receives true, it sets gasGroup to 4 and the loading view to 0, then shows the network-error drawable. A false value does nothing. A comment explains that 4 means INVISIBLE and 0 means VISIBLE. That comment exists only because the literals hide their meaning. I will switch to View.INVISIBLE and View.VISIBLE and import android.view.View. I will keep the comment about keeping layout space, because it explains why INVISIBLE is used instead of GONE. Nothing else changes. The false branch still leaves the views as they are.

The same pattern appears in GasPriceObserver, the download success and failure actions, the quotes fragments, and the mask-hiding actions. I will convert them together, adding the import wherever it is missing. The constants have the same values, so no behaviour changes. If a test is written, it should only confirm that a true value leaves gasGroup INVISIBLE and the loading view VISIBLE with the error image, and that a false value touches neither view.